On the TV settings screen, nothing has focus when it opens, so the remote does nothing useful until focus happens to land somewhere. Focus should start on the first sidebar entry, the Account section. Moving into the detail panel should work for every section, and the screen should track which pane holds the focus, so that the back key returns from the detail panel to the sidebar.

TVSettings already keeps a sidebarFocusRequester and a contentFocusRequester, plus a focusPane state that the back handling reads: pickers close first, then the profile dialog, then the exit confirmation, then focus returns from the detail pane to the sidebar. But nothing asks for focus when the screen opens. The detail Column has no focus requester of its own, and focusPane only changes through the sidebar's onFocusPaneChange callback. So focus entering the detail panel by D-pad never marks it Detail. An effect that moves focus into the content probably has nothing reliable to target, whichever section is showing. I'll add a one-time LaunchedEffect that requests sidebar focus, wrapped in runCatching in case the requester isn't attached yet on the first frame. I'll put contentFocusRequester and an onFocusChanged on the detail Column itself, so the target doesn't depend on which section's content is drawn, and any focus inside it sets focusPane to Detail.

The opposite direction has to change too. When the sidebar entries take focus, they must set Categories. Otherwise focusPane stays Detail, and the effect keeps pulling focus back into the panel while the user moves through the sidebar. A run should pin down the following. At start, the Account entry is focused. DPAD_RIGHT lands in the detail panel. Back returns to the sidebar, and a further back leaves the screen. A restart in the same process gets initial focus again.